The playlist task types keep their state in two separate places. The file task and the playlist builder each carry their own copy of the pending/running/cancelled/failed checks, and of the rule that a cancelled task stays cancelled. The builder cannot even report that it failed. Building a playlist from a screen's resource arrays also repeats its own track-adding loop instead of going through the normal track-adding path. The expandability check reads each track's file even though only the track type should decide. I want one consistent state model for both kinds of task, one way of adding tracks, and an expandability answer that depends on the type alone.

Today `PlaylistFileTask` holds a public volatile `state` and defines `isPending`, `isRunning`, `isCancelled`, `hasFailed` and a private `end` that refuses to overwrite CANCELLED. `Builder` holds its own private volatile `state` of the same enum and repeats `isPending`, `isRunning`, `isCancelled` and `cancel`, but it has no `hasFailed`. Its `build` spells out the "don't overwrite a cancellation" check twice by hand, once on failure and once on success. The two copies agree for now, but nothing keeps them in step, and a manager that cancels either one from another thread relies on that rule holding in both.

I'll lift the state and those methods into a small package-private abstract base, `Task`, that both classes extend. It holds the volatile `state` starting at PENDING, the four predicates, `cancel`, and an `end(newState)` that leaves CANCELLED alone. `build` then just calls `end(FAILED)` or `end(FINISHED)`. The enum stays nested in `PlaylistFileTask`, so outside code that names `PlaylistFileTask.PlaylistTaskState` keeps compiling. An interface with default methods can't hold the field, so a base class is the simpler fit. One visible difference is that the builder's `state` becomes public like the file task's, and the builder gains `hasFailed`. I should check whether any caller depended on the builder's field being private.

`fromResources` reads the four arrays and builds `AudioItem`s itself, padding short arrays through `at` and parsing each type together with its file. `addTracks` already takes four string arrays. I'll have `fromResources` hand the arrays straight to it so there is one path for turning arrays into items. The catch is that `addTracks` may fetch remote lists over the network. The screens only use `fromResources` when none of their tracks is a remote playlist, so nothing should be fetched. I'll state that contract in the doc comment. I still need to confirm that `addTracks` treats arrays of unequal length the way `at` did.

`isExpandable` currently parses each type with the matching file, when one exists. Only the playlist type should be expandable, and a file never turns a track into one. So I'll walk the type array alone and parse each entry with a null file. With `AudioItem`'s fallback now using `URLUtil.isNetworkUrl`, a null uri should simply fall through to a non-expandable source. That also drops the second resource lookup.

Edge cases: a cancel that lands while `build` is running must survive the final `end`, on both the failure and success branches. A builder that was never started must still report pending. `AudioItem` no longer fills in a source when given null, so any item that `addTracks` creates has to get an explicit type. That is worth checking there, since `fromResources` used to pass the parsed type directly.

Tests should cover these points. Cancelling a builder and then calling `build` leaves `isCancelled` true for both a failing and a succeeding build. A failing build without cancellation makes `hasFailed` true. A successful build reports FINISHED. The same cancel-sticks behaviour holds for `PlaylistFileTask`. `fromResources` yields the same items, with the same types, as before for a screen whose types include no playlist. `isExpandable` is true only when some type parses as a playlist, whatever the files are.